On the condition-confirm screen, once the last order line awaiting a decision has been dealt with, refreshing does not clear the list. The old row stays visible even though the server now reports no pending orders. A refresh should show an empty list in that case, so the user does not act on a stale line.

In ConditionConfirmActivity's response handling, the system time is always passed to the adapter through setBaseTime. The orders list, however, is cleared, refilled and the adapter notified only when getInfoVOs() returns a non-empty list. When the server returns an empty or null list, the rows from the previous load stay in place and the adapter is never notified. An existing comment states that an empty or null list keeps the current rows, and that is exactly the behaviour users hit after resolving the final line.

The fix is to always clear orders, add the new items only when they are present, and call notifyDataSetChanged unconditionally, so both the null and the empty case end up with zero rows. I keep the null/empty guard around addAll only, and I update the comment to match. The test should open the activity against the stub server and wait for one item. It then sets that product's conditionConfirmInfo to null, triggers onRefresh on the refresh layout, and asserts that the adapter's item count becomes 0.